The click handlers for the mannequin zoom scene in level 4 are classes with opaque names like Level_4$12$6$1 through Level_4$12$6$3. They give no hint of what they do and sit apart from the scene that uses them. Even the comment explaining the item 6 start point has to cite one of these names. I want each handler to have a descriptive name and to live next to the scene it serves, as the other level 4 zoom scenes are being reorganised. Gameplay must not change: the same sounds, resizes, item placement and screen switch.

Right now loadEvents in Level_4SceneManiqui attaches three listeners: one to back, one to maniquiArmManiqui and one to desarmarManiqui. All three are Level_4$12$6$N classes, and their purpose is unclear from the names. Anyone tracing why the mannequin falls apart, or why item 6 starts its flight at 255,154, has to find those classes elsewhere and read them. The comment in loadAnimations already depends on that cross-reference. The sibling scenes Maseta, Mesa and Barril are moving to named nested listeners such as BackListener and PonerAbonoListener, and this scene should match them.

I'll add three static nested subclasses of ClickListener: BackListener, ManiquiArmListener and DesarmarListener. Each holds a final reference to the Level_4SceneManiqui it was built with. ClickListener is a class, not an interface, so a lambda isn't possible. Anonymous inner classes would work, but named static classes keep the pattern consistent across the scenes. They also let comments, here and in other scenes, refer to a handler by name. Being nested, they can still reach the scene's fields through that reference. The new classes need the InputEvent and ClickListener imports.

The behaviour has to carry over exactly. BackListener calls loadStage on scenePrincipal2, switches gameLevel4 to that screen, then disposes stageManiqui. It does not call super.clicked. ManiquiArmListener acts only when arrayItems[2] is selected. In that case it plays sound 0 and zero-sizes item 2, maniquiArmManiqui and the parent's maniquiArmadoPrin2. It then sizes maniquiDesManiqui to 351x150, maniquiDesarmadoPrin2 to 153x74, peldanoManiqui to 156x74, peldanoPrin2 to 64x43 and desarmarManiqui to 210x140. Whether or not the item is selected, it then calls super.clicked. DesarmarListener plays sound 9 and zero-sizes desarmarManiqui, peldanoPrin2 and peldanoManiqui. It sets item 6 to bounds 255,154 at 100x103 and sets transicion on peldanoManiquiAnimation, which makes render call moveItemTo every frame. It then calls super.clicked.

Several edge cases depend on these details. Zero size is how the game both hides an actor and stops it from taking hits. The desarmar hotspot therefore fires only once, and only after the arm step has given it a real size. The zoom actors and the Prin2 actors have to change together so the two views stay consistent. The 255,154 in DesarmarListener must equal the start point passed to the Animation in loadAnimations, or item 6 would jump before it moves. I'll update that comment to name DesarmarListener, and put brief comments on the handlers so these couplings are visible where they are used.

Outside this file, the old Level_4$12$6$N classes probably become dead. They still need a look to confirm nothing else instantiates them before they are deleted. The other zoom scenes get the same treatment in parallel, and their cross-references, such as Mesa's RecogerAbonoListener pointing at Maseta's PonerAbonoListener, should use the new names consistently.

A test should pin down four things. Clicking back reloads and shows scenePrincipal2 and disposes this stage. Clicking the arm without item 2 selected changes no sizes. Clicking it with item 2 selected produces exactly the sizes listed above. Clicking desarmar zero-sizes the three actors, puts item 6 at 255,154 with size 100x103, and sets transicion to true.